Scrolling a feed that contains YouTube posts misbehaves. When a row's view holder is recycled for a different post, its YouTube player view gets initialized again on every bind. The player for the reused row may then show the wrong video or not cue the new one reliably. Each YouTube row should show and cue the video of the post currently bound to it, without starting playback.

Right now each bind of a YouTube post calls youtubePlayerView.initialize with a listener whose onReady cues the captured videoId at 0 seconds. A RecyclerView holder is rebound many times. So the same player view is asked to initialize repeatedly, and each ready callback carries whatever videoId was captured at the time. Once the view is already initialized, a fresh initialize call probably doesn't get a usable player back for the new post. An earlier pending callback could also cue a stale video.

I'll keep per-holder state: a flag saying initialize has already been called, the YouTubePlayer handed to onReady, and the latest bound video id. On the first bind I initialize. On later binds, if the player is already ready, I cue the new id directly. If it isn't ready yet, I only record the id, and onReady cues the most recent one instead of the captured one. I'm choosing this over tearing down and recreating the view, which would be heavier during scrolling. The same pattern belongs in GeneralRecyclerView and DefaultRecyclerView too.

Tests should pin down several things. Rebinding an initialized holder must not call initialize again. A rebind before ready must cue only the latest id. A rebind after ready must cue immediately with no autoplay.